Saving a made expression misbehaves in several ways. When the video is exported, the success toast and the loading view go away right away, before the final merge has finished or even when it fails. The step that joins the TS pieces can also start too early, before the TS conversions have finished. When saving the GIF, a missing file is still reported as saved, and a second save leaves the loading view stuck on screen. The user should see success only when the file really exists, and the loading view should always close.

The ffmpeg completion handler keeps two counters. amount counts every finished command; when it reaches 5 it queues mp4ToTs() and is bumped past 5. tsAmount is incremented on every finish too, so it counts the same commands from the start of the activity. That means tsToMa4() fires once five commands of any kind have finished, which can happen before the TS conversions have been queued or have run. I want tsAmount to count only the finishes that come after the TS stage starts. So I increment it only when amount is above 6, as an else branch of the amount == 5 check. I should confirm how amount itself is incremented in this handler, so that the threshold of 6 really begins counting at the first TS completion and not one command late.

The final concat step calls execFFmpegBinary and then, on the next line, hides the loading view and shows "成功保存到本地地址". ffmpeg runs asynchronously, so the user gets the message before the MP4 exists, and gets it even when the merge fails. Execution probably also goes through the shared handler, which would bump the counters again. That needs a look, but it is another reason to keep this call separate. I give this call its own ExecuteBinaryResponseHandler: the toast goes in onSuccess, concealLoadingView goes in onFinish, and a FFmpegCommandAlreadyRunningException also hides the loading view so it cannot hang. outputPath becomes final so the callback can use it.

In the GIF save dialog, when the gif file does not exist, the code calls gif.mkdir(), which creates a directory at the file's path, and then reports success. That is simply wrong, so I drop the mkdir and show "保存失败" instead. In the else branch, concealLoadingView sits inside the needToDeleteFileWhenRemoveApp check. Once the flag has been cleared, displayLoadingView has already run but nothing hides it. I move the conceal call outside that check so every path through the else branch closes the loading view.

Tests should check several things. tsToMa4 should run only after the TS conversions have finished, not after any five commands. The concat success toast should appear only on onSuccess, and the loading view should close on failure and on the already-running exception. A missing GIF should give the failure message and create no directory. A second GIF save should leave no loading view on screen.